The deeplink resolver and several neighbouring files import common library types under short, meaningless aliases. FirebaseCrashlytics shows up as c_2, CrashReporter or CrashLogger depending on the file. Ktor's Url, URLBuilder and Parameters appear as q0, l0_2 and p_2, and the media3 cache and data-source types have similar aliases. DeeplinkResolver even imports Url twice, once under its own name and once as q0. Readers have to decode these names before they can follow the routing or crash-reporting logic. The files should use the real type names consistently, with no change in behaviour.

DeeplinkResolver turns a deeplink into its final form in two phases. Phase one lifts a `screen=` query value into the path. Phase two applies route rules keyed on the last path segment, such as rashifalv2 to ralmeto, calendar to lanvomex, home_feed to wallpaper and collection to bhakti. If either phase fails, it sets a raw_url custom key and records the exception with Crashlytics. None of that logic is the problem. The problem is that every type involved goes by an alias. Url is imported both plainly and as q0, and the body mixes the two: `val q: q0 = Url(url)`. URLBuilder appears as l0_2, Parameters as p_2, and FirebaseCrashlytics as c_2. The public signatures of buildUrl, removeQueryParams and buildCheckoutUrl carry these aliases too.

The cause is only how the imports are written. An alias is a compile-time name and nothing else, so q0 and Url are the same type. Swapping each alias for the real name changes no bytecode and no behaviour, and callers of the @JvmStatic methods see the same signatures. That makes this a pure readability change. The Url import that has no alias already exists, so the q0 alias can be dropped outright rather than renamed.

The code itself offers an alternative: keep aliases, but make them descriptive. Some files already do this with CrashReporter or CrashLogger. I am not taking that route, because it still leaves three different names for FirebaseCrashlytics across the codebase, and a reader still has to scroll to the imports to learn what CrashLogger is. The real names are short enough. I also checked for clashes. These files have no other Url, URLBuilder, Parameters, SimpleCache or DataSpec type that would force an alias. Two files import a Rive `File`, but that is unrelated to the media3 imports in the downloader. I leave alone aliases that carry real meaning, such as `VideoCacheProvider as MediaCacheProvider` and `AppLogger as Log`. Those rename a project type on purpose, and changing them would spread into call sites for no gain.

The same cleanup reaches other files. The query-param helper file in the same navigation package takes URLBuilder as l0_2 in appendQueryParamsExceptScreen and appendAllQueryParams. VideoDownloader uses k_2, m_2 and t_2 for DataSourceInputStream, DataSpec and SimpleCache, plus c_2 for Crashlytics. AppInitTask, AppsFlyerDeeplink, RiveAnimation and RiveViewFactory each alias Crashlytics under their own name. Every use site in these files has to be renamed, or the files will not compile. The compiler will catch any alias I miss, so a clean build is the real check.

There are edge cases to watch. In several places a local is declared as `val q: q0 = ctaData` just so a lambda can capture it. That stays the same except for the type name, so the closures in the rewrite branches still pass that captured value to removeQueryParams. The order of setCustomKey before recordException matters for the report contents, so the calls stay exactly as they are with only the receiver name changed.

Since behaviour should not change, the tests should show that. Tests on the resolver should check that the phase-one screen lift and the phase-two rewrites give the same output strings as before. Examples are a rashifalv2 path turning into ralmeto with action and screen stripped, and buildCheckoutUrl adding store_id under puja/checkout. Failure paths should still record exactly one exception after raw_url is set. Beyond that, a successful compile of every touched module is the main proof.